MallApi handles the mall, room-theme, car and family requests. Its callback and comments still use the old name `onResult`, while HTTP responses now arrive through `HttpRequest.ResponseListener2`'s callback. MallApi should keep receiving every response and turning it into the same BusEvents. Its documentation should name the callback correctly, so subscribers and the prop-use flow keep working.

MallApi implements HttpRequest.ResponseListener2 and overrides `onResult(int resultCode, String response, int requestCode, Object bundleData)`. That method maps the request code to a BusEvent with a fixed id. The listener's callback is probably now `onResponse` with the same four parameters, and newer listeners such as SongRankFragment implement that name. If so, the `@Override` on `onResult` no longer matches, and the class would not build. I could keep `onResult` by having the interface forward one name to the other. That would leave two names for one callback across every listener, so I am renaming the method here. The parameter list and the body stay exactly as they are.

The text should follow the code. The class comment says the callback turns codes into BusEvents, and the comment in the useItem sender says the prop comes back to case 6. Both should name `onResponse`. Other implementers of ResponseListener2 still need a look for the same rename. A test should send a request such as `store.useItem` with code 6. It should check that the prop arrives unchanged as bundleData and that the same event is posted as before.